When the background service gets a second start command, every watch message is handled twice. Each start sets up a fresh set of watch listeners, and the old ones are never released. Stopping the service also fails to release them. A run or ride that is still being tracked keeps its location service going after the background service is gone. I want each watch message handled exactly once however often the service is started, and any active run or ride tracking to stop when the service is destroyed.

Right now onStartCommand builds new appMessageReceiver, dataReceiver and pebbleStateReceiver objects each time. It registers them through PebbleKit on context, which is the application context when it is unset. It also creates new fitExecutor and messageExecutor instances. Nothing releases the previous receivers, so after a second start two receivers answer every AppMessage. In onDestroy, unregisterReceiver is called on the service itself rather than on the context the receivers were registered with. That probably throws, the empty catch swallows it, and even the latest receivers stay registered. The comment next to the registration admits part of this. onDestroy also never touches the run and bike tracking, so RunLocationService or BikeLocationService and their local broadcast receivers outlive the service.

The fix has four parts. First, unregister on context in onDestroy, matching the registration. Second, at the top of onStartCommand, if appMessageReceiver already exists, unregister the three old receivers from context and shut down the old executors before new ones are made. I use shutdown there, not shutdownNow, so queued Fit uploads from the previous start still finish. Third, onDestroy unregisters runLocationReceiver and bikeLocationReceiver from LocalBroadcastManager and stops both location services. Calling stopService on a service that is not running is harmless. I still need to check that those two receiver fields are never null when onDestroy runs, since the LocalBroadcastManager call is not guarded. Fourth, I update the registration comment so it no longer describes the leak.

For tests, I start the service twice, send the pebble-present message and then the cancel-closing message, and assert that the local broadcasts seen up to the cancel appear exactly once each and in order. A second test starts a run, waits for the watch to get "Linked", calls onDestroy, and checks that the next stopped service is RunLocationService. That needs the test helper's start to return the BgTask.